The call notifications (ring splash, missed call, voicemail, ongoing and XSI calling) and the call-control fragment reach their strings, icons, layouts and view ids through separate `AppResources` holder classes instead of the SmartParrot app's own resources. Every lookup should point at the app's real resources so that these notifications and screens build and show the right text and icons. The ring splash notification should also clearly set its priority.

Right now `RingSplashNotification` gets its title and content text from `AppResources.Strings` and its small icon from `AppResources.Drawable2`, both imported from `org.belrito.library.resources`. The other notification builders work the same way, some with fully qualified names. `CallControlFragment` imports an `AppResources` from a different package, `org.belrito.app.res`, and gets its layout, drawables and ids through `Layout2`, `Drawable2` and `Id`. These holder classes sit between the code and the resources the app actually packages. I want every lookup to use the generated `com.ikusicloud.SmartParrot.R` instead: `R.string`, `R.drawable`, `R.layout` and `R.id`. Swapping the import where a file has one, and the qualified prefix where it doesn't, keeps each file's current style. I don't want to add yet another wrapper. Separately, the ring splash builder chain ends in `.c(1)`. That name is unclear and is probably not a method the builder offers, so I'm replacing it with `setPriority(1)`, which states what it does.

Every resource name used here has to exist under the app's R. I need to check `ring_splash_notification_*`, `status_icon`, `ic_stat_voicemail`, `callingnull`, `call_btn_speaker`, `control_container` and `callControlGrid`. Other files that use either `AppResources` probably need the same treatment. A test should build the ring splash notification and confirm the title and content strings, the `status_icon` small icon, priority 1, auto-cancel, and the "Call (Missed, VM, RingSplash)" channel.